The camera screen talks to the camera library through short, unclear names (B.I_2, p_2, c0_2, g_2 and calls such as y0, C0, h0) instead of the library's public API. Nobody can tell which call sets the flash, which binds use cases, or which callback fires when a photo is saved, and the code is tied to those odd names instead of the documented interface. The screen should use the library's normal public types and methods for preview, capture, camera selection and binding. Behaviour should stay exactly as it is, so the code can be read, reviewed and maintained against the library's documentation.

The fragment builds a preview and an image capture use case, picks the back or front camera from the view model state, applies a flash mode on every state, rebinds only when the selector changes, and saves a photo to a file with a callback. All of this goes through names whose meaning is unclear: p_2.d and p_2.c act as the default back and front selectors, c0_2.a_2() makes a preview builder, I_2.b_2() makes a capture builder, g_2.i.b(context) hands out a future for the camera provider, and y(), n(...), y0, C0, j0, n0 stand for unbind, bind, set flash, take picture, read flash and read quality.

The cause is simply that the code does not name the real library API. So the fix is to map each of these onto its public CameraX counterpart: ProcessCameraProvider.getInstance, CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, Preview.Builder with setTargetRotation and build, setSurfaceProvider, unbindAll, bindToLifecycle, ImageCapture.Builder with setJpegQuality(100), setFlashMode, takePicture, ImageCapture.Metadata with setReversedHorizontal, OutputFileOptions.Builder with setMetadata, and the OnImageSavedCallback methods onImageSaved and onError taking OutputFileResults and ImageCaptureException. I could wrap the library behind my own small interface instead, but nothing in this fragment calls for that; a direct one-to-one mapping keeps the control flow, comments and ordering untouched, which is what I want from a change that should not alter behaviour.

I have to keep the existing semantics intact. The flash value stays 1 for FlashMode.On and 2 for everything else, as the comment says, and it is still applied on every state before the selector check. cameraSelector still starts null so the first state always binds. The mirrored-output flag is still true only when a state exists and is not back. The error path still logs with cameraSelector compared to the back default, which at that point already holds the new selector per the comment, and then finishes with "camera_error" set to true. One call worries me: the value from findCameraIdFor is passed to setTargetAspectRatio on both builders. I keep the call as it is for now, but what findCameraIdFor returns and whether it is a valid aspect ratio constant probably needs a look.

Edge cases sit mostly in identity comparisons. newSelector == CameraSelector.DEFAULT_FRONT_CAMERA and cameraSelector != newSelector rely on the defaults being the same shared instances each time, which they are as static constants, so rebinding still happens only on an actual change. The observer early return when the view is gone must stay ahead of getDisplayRotation, since that reads the binding.

Other places need to follow: the build setup must depend on the public CameraX core and lifecycle artifacts so these imports resolve, and any other code that refers to the old names probably needs the same treatment. The logging call Gl.a_2.a and the analytics calls are left as they are here; they still need a look separately.

A test should pin down that the back selector is used when state.isBack is true or there is no front camera, and front otherwise; that flash mode 1 is set for On and 2 for Off and Unavailable; that a second state with the same camera does not unbind and rebind; that setReversedHorizontal gets true only for a front state; and that a bind failure finishes the activity with "camera_error" set to true while a capture error leaves the screen open.